Screen composables such as MainContent look up their surface padding with raw integer resource IDs (2131165579 and 2131165580). These numbers are unreadable and break as soon as resource IDs get reassigned, so the padding could silently resolve to the wrong dimension or fail at runtime. I want every screen to refer to its padding, card sizes and strings by resource name, so the lookups stay correct and readable.

Right now MainContent builds its box modifier in three steps. It sets the background to the theme's surface color, taken from the consumed colorSchemeLocal. It then pads using dimensionResource(2131165579) and dimensionResource(2131165580), and finally fills the width. Those literals are generated IDs for what are probably the horizontal and vertical screen padding dimens. The context comments only say "two dimension resources", and nothing else ties the numbers to a name. The same literal pair is repeated in HistoryContent, SettingsContent, DetailContent and both blocks of SearchComposables. The card grids hardcode 2131165593 and 2131165591 for width and height, and at least one stringResource uses a bare number too.

I'll import com.dalvalio.ddys.R and switch to R.dimen.screen_padding_horizontal and R.dimen.screen_padding_vertical. I'm not defining a local constant for the pair, because the generated R class is already the stable symbolic handle. I need to check that those dimen names exist in the values resources and that they really map to the IDs being replaced, so the horizontal and vertical order is unchanged. The argument order to PaddingModifiers.padding stays horizontal then vertical. Every screen should change together so none of them keeps a stale number. A test, or simply a successful build plus a screenshot check, should confirm that the padding and the 200.dp by 120.dp card size described in RecordsScreen's comment render the same as before.